The similar-question (巩固练习) practice screen needs to show question-bank questions. Today, when a question has no `html`, its stem comes out empty even though `q_html` has content. Grid-laid options and formula markup also display badly in the web view. The practice flow also needs to set a question's stem and knowledge-point tags.

Right now TiKuQuesModel only offers getHtml, which returns the raw `html` field, and tag_ids can be read but not set. For similar questions, some payloads fill `q_html` and leave `html` empty, so the new item model would send an empty stem to the page. I'll add getRealHtml. It falls back to q_html when TextUtils.isEmpty(html), then runs the text through TikuAnalogyUtils.fixColumnClasses and then cleanFormulaHtml. That way the options show in one column and the formula markers are removed. I'm leaving getHtml unchanged so existing callers see the same behaviour.

The display rules live in TikuAnalogyUtils. createYiQiHtml will escape the result of getRealHtml. I'm also adding setHtml and setTag_ids, probably because detail responses overwrite these fields. If both fields are empty, the helpers probably receive null or empty input, and I still need to confirm they handle that. A test should check that q_html is used when html is empty, and that html wins when both are present.